Running /build in FFA hands out the "§9Regionen Setzer" item when a player leaves build mode and gives nothing when they enter it. The tool should be given on entering build mode, the moment a player wants to mark regions, and not on leaving.

In the no-argument branch of the command, Methoden.isinbuild(p) is checked before Methoden.setBuild(p) toggles the state. So the first branch runs for a player who was already in build mode and is now leaving it. That branch sends "§cDeaktiviert", enables flight and adds the INK_SACK item named "§9Regionen Setzer". The else branch, which runs on entering, only sends "§aAktiviert". The addItem call sits in the wrong branch. I move it into the else branch and leave the "Deaktiviert" branch with its message and setAllowFlight(true). I also fix the comment, which claims the item is handed out on leaving.

Inverting the condition would be riskier because the message and flight lines would have to move with it. Moving the single call is the smallest correct fix.

Edge cases: toggling repeatedly still stacks duplicate items, and leaving does not take the item back. Whether leaving should remove it probably needs a look. A test should check that after the first /build the inventory holds the named item and the player got "Aktiviert", and that the second /build adds nothing.